The download screen's code is full of clutter that makes it harder to read and trips up static analysis. Views are fetched with explicit casts, even though the lookup already returns the right type. Some strings are cast to String and then converted again. The ad setup copies fields into throwaway locals, and the download error paths build an error message that nothing ever uses. I'd like this cleaned up across the download fragment and the related activities and fragments, with no change at all in behaviour, so that the code reads plainly and the lint warnings go away.

The download fragment does several things that carry no meaning. In onCreateView it casts the results of findViewById to TextView and LinearLayout, and it does the same in setupAds and with the three checkboxes in the clean dialog. The compile target probably makes findViewById generic, so the expected type is inferred from the assignment and the casts are redundant. Lint flags them, and they add noise. I'll drop them and keep the field and variable types as they are, so what each reference points at does not change.

setupAds copies adUnitId into adUnitIdP and useTestAds into testMode, then reads only the copies. It also declares mAdView as null and assigns a new AdView on the next line. I'll read the fields directly and build the AdView where it is declared. The method doesn't touch either field in between, so reading them directly gives the same values. The test unit id string and the SMART_BANNER size stay exactly as they are.

The download worker has three error branches: a non-2xx response on a fresh request, a non-206 response on a resumed one, and a content length below 1. Each calls setStatus(position, 7) and then builds errorMessage from this.getClass().getSimpleName(). That local is never read afterwards. Getting a class's simple name has no side effects, so removing it leaves each branch doing only the status update. I am keeping those branches as they are. Whether the code should return after setting status 7 is a separate question, and the nearby comment says the read loop and the catch below are what end the transfer. The If-Range header and the RandomAccessFile path both cast to String and then call toString(), and the cast applies to the toString() result, which is already a String. Keeping only toString() gives the same value. It also throws the same NullPointerException as today if "modified" or "destination" is missing.

I considered going further, for example wiring errorMessage into a log call or restructuring the error branches. That would change behaviour and belongs in its own change. This pass should remove only what is provably dead or redundant.

The same pattern runs through the other screens, and I'll apply it there too. That covers the casts on view lookups in the QR scanner, the download activity, the private-site password screen, the whitelist screen, the new-web screen, and the selection and item-list fragments. It also covers the redundant long casts in the storage statistics. In ChangePassWordPrivateSiteActivity, a second SharedPreferences is opened on the same "setting" file in the same mode, and the one from onCreate can be reused. That needs a check that the earlier reference is effectively final or is a field reachable from the listener. In WebItem, the constructor routes url through a pointless local. In ItemListFragment, the cast to DownloadItem2 is only removable if items is typed with that element type, which I need to confirm before deleting it.

Since nothing observable should change, there isn't much new behaviour to pin down with tests. The important part is a clean build on the existing compileSdk, where any removed cast with the wrong inferred type would fail to compile. After that, a manual pass covers the rest: a fresh download and a resumed one, both with success and with error responses, the clean dialog's checkboxes, ad loading in test mode, and changing the private-site pattern. That confirms everything behaves as before.